When the same macro set is started once without common-parameter support and then again with it, commands such as ADD DEV no longer show the shipped default common parameters. Each start should show the shipped defaults, whatever mode the previous start used.

Today getAddtionConfigProcess sets CONFIG_MACRO_TYPE to "_redundance" when hidden commands or hidden parameters are configured, and otherwise to "". getMacroResult uses that value for both the lock name and the stream. The common-parameter defaults are read only while parsing. So a plain start and a start with CONFIG_COMMPARAM_SUPPORT end up with the same key, and the later start probably reuses a result parsed without those defaults. I add a "_commparam" suffix whenever getbooleanValue reports support (default false). The suffix stacks on either base value, so the redundance and plain cases each get their own variant. This keeps parsing reused within a mode and avoids re-parsing on every start.

A related fault is in CParamConfigController. When applying defaults, it hands out the default CommParamInfo itself, so saving in configuration mode changes the default. It should pass a clone, as restoreToDefault does. Tests should cover two cases. First, a plain start followed by an options start on one copied macro set shows 4 parameters for ADD DEV. Second, after saving a chosen parameter, pressing Default unchecks IP again.